ServiceProvider2 resolves one of a fixed set of dependencies by a numeric id, but it only works against its own resolver type, not the Koin Scope that our service factories already have. So those factories cannot use it. Where Holder and Router need deferred providers, ServiceFactory3 builds its own inline lambdas that repeat the same type lookups. I want ServiceProvider2 to work directly on a Koin Scope, with each id still resolving the same type, and "baseUrl" still choosing the HttpUrl. Then the factories can pass provider objects instead of keeping a second copy of the mapping.

Today ServiceProvider2 is a Function0 with two fields: a `classId` and a `resolver` of type `Resolver`. Its `invoke` switches on the id and calls `resolver.resolve(ClassRefs.kotlinClassOf(SomeType.class), null, null)`. Ids 0 to 18 each name a type. Anything else falls to the default branch, which resolves QuickbetManager. Id 5 is the only one with a qualifier: it resolves HttpUrl with `new NamedQualifier("baseUrl")`. Several types appear more than once. ResourceStringProvider is at 1, 14 and 18, AcceptanceRepository at 7, 15 and 17, and QuickbetManager at 16 and the default. That fits the provider being handed out in groups to different consumers.

The trouble is at the call sites. In ServiceFactory3, the case that builds Holder and the case that builds Router each get a Koin `Scope` from the factory argument. Because ServiceProvider2 does not accept a Scope, each case writes its own lambdas calling `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Those lambdas copy what ids 17, 18 and 19 do for Holder, and what 14, 15 and 16 do for Router. So the type-per-slot mapping lives in two places and can drift. The fix is to make the provider speak Koin's types so the factory can just write `new ServiceProvider2(scope, n)`.

I see two options. One is to keep `Resolver` and add an adapter from Scope. The other is to store the `Scope` itself. An adapter would be another layer that only forwards calls, so I'll change the field and constructor to take `org.koin.core.scope.Scope`. The lookups then go through the Koin-side resolve helper in `KoinAliasesKt`, which takes the scope as its first argument. The class reference comes from `ClassRefs.of`, which is probably the KClass-producing counterpart matching what `Reflection.getOrCreateKotlinClass` gives the factory. It needs a quick check that it really produces the same KClass Koin registered under. The qualifier for id 5 becomes Koin's `StringQualifier("baseUrl")`, since Koin's own qualifier type is what matches definitions in the Scope. I'll keep the arguments in the same order, with null parameters in the middle and the qualifier last. I won't touch the switch structure or the id numbering, because the factory relies on them.

The ordering is the edge case that matters. Holder takes its three providers in the order 17, 18, 19: AcceptanceRepository, ResourceStringProvider, then the default branch's QuickbetManager. Id 19 has no explicit case and must keep reaching the default, so I leave that branch returning QuickbetManager. Router takes 14, 15, 16: ResourceStringProvider, AcceptanceRepository, QuickbetManager, which is the same order as the lambdas it replaces. Resolution stays lazy, because the provider calls into the scope only when invoked, as the lambdas did.

Beyond this class, ServiceFactory3's Holder and Router cases switch to constructing ServiceProvider2 objects, and their comments should say the providers share the resolver and differ only by id. I'll also add short marker interfaces, such as InjectedDependency, Dependency2 and FlowSource, for types the switch names, documenting which kind resolves them. Any other place that builds ServiceProvider2 with the old resolver type probably needs a look, because the constructor signature changes.

A test should build a Koin scope with a distinct instance bound for each type. It should then check that ids 0 through 18 each return the expected instance, and that an out-of-range id such as 19 returns QuickbetManager. It should check that id 5 returns the HttpUrl bound under "baseUrl" and not an unqualified one. Finally, it should check that Holder and Router, built through ServiceFactory3, receive providers that yield their dependencies in the documented order.